Three problems show up in the sync screen's selective and full ("massiva") sync modes. With option 1 selected, the flow does not continue into the data sync after the catalogue step; it falls into the generic sync path. With option 5 selected (documents only), finishing the document download chains into customer/supplier processing instead of ending the sync. A full sync of banks and supplier job orders ("commesse") deletes the profile's local rows but only downloads records changed since the last document sync date, so data goes missing. Each of these should behave correctly, and a full sync should always leave complete data.

The catalogue step's handler ends the same way whatever option the user picked. It writes the CATALOGUE_ACTIVE preference, sets found to true and calls execSincro(mMassiva). That is fine for most options. For position 1, though, the catalogue check is only a step before the data sync, and running execSincro from there sends it down the wrong path. The document download has a similar problem. Its GenericXMLParser always gets CliforHandler as its completion handler, so once documents finish the flow moves on to customers and suppliers. That chaining is right when documents are part of a wider sync. For position 5 the user asked for documents only, and the sync should end there.

For position 1 I will branch in the catalogue handler. In that case found becomes false and the handler calls launchSincroDati(mMassiva). Every other position keeps today's behaviour: found true and execSincro. I still need to look at launchSincroDati to confirm it takes the massive flag and starts the data chain as I expect. I also need to check how found is read later. Leaving it false for position 1 should let the data sync run its own lookup instead of treating the step as already handled.

For position 5 I could add a separate flag, or check the position inside CliforHandler and have it bail out early. Choosing the handler at the point where the parser is built is simpler. With position 5 the parser gets SincroHandler; otherwise it keeps CliforHandler. This keeps CliforHandler unaware of which entry point started it, and it matches how SincroHandler already acts as the generic completion handler. I should check that SincroHandler handles a finished document parse correctly, including dismissing the dialog and any error messages.

The bank and supplier job-order downloads are a data-loss problem. In massive mode each one sets a delete statement for the profile's existing rows; for banks it is "Delete from banche where itprofilo = ..." run through the import query. But the URL still passes DatAgg set to the profile's datadocdev. The server then probably returns only records changed since that date, so whatever older rows were wiped locally never come back. The fix is to send an empty DatAgg in the massive branches, presumably asking the server for everything, like a first sync. The incremental branches keep their date filter. I am not moving the documents URL off datadocdev, because for documents the date is the point of the incremental download. In the massive document branch, though, I should check whether the same mismatch exists. I will also check whether other massive branches in the method still send datadocdev next to a delete.

Some edge cases need care. An empty DatAgg has to be accepted by getbanche and api_getcommesse as "no filter" and not rejected. If the server treats an empty date differently, a full sync would fail instead of returning partial data. Right after the document parse is called the datadocdev preference is still written, so position 5 keeps updating the incremental date as before. For position 1, I should make sure the catalogue-inactive path, where CATALOGUE_ACTIVE is set to "N", also moves on to the data sync and does not stop.

A test should pin down four things. Selecting position 1 triggers the data sync and not execSincro. Selecting position 5 ends after documents without calling the customer/supplier download. A massive sync whose stored datadocdev is recent still leaves all banks and supplier job orders in the local tables, which shows as an empty DatAgg in the request URLs. A non-massive sync still sends the stored date.